The test helper that hands out the robot's shadowed Bluetooth socket also pairs the robot as a hidden side effect. Any test that touches the socket silently gets a paired device. Pairing should be an explicit step in each test that needs it, so every test's setup is visible and tests don't lean on each other's state.

Today Robot.socket() calls pair() and creates the RFCOMM socket on the device it returns. Two tests in this class rely on that. connectButtonConnectsToThePickedRobot grabs the shadow of the socket up front. aFailedConnectShowsTheAlertAndTheDisconnectedLook closes the socket to simulate a robot that is switched off. Neither test asks for pairing itself. Once socket() only looks up the remote device at ADDRESS through the default adapter and creates the socket there, these tests lose the pairing they probably need for the robot to show up when picked.

I'd rather have each test call Robot.pair() first than keep pairing hidden inside socket(). A test that only wants the socket shouldn't change the adapter's bonded devices. Other callers of Robot.socket() in other test classes still need a look, to see whether they relied on the implicit pairing. The two tests should still pin down that the picked robot connects on that same socket, and that a closed socket brings up the alert and the disconnected look.